The LED configuration screen reads and writes the idle LED string using hard-coded character positions: the up LED's colour sits in the first six characters, the down LED's in characters 6 to 12. These same numbers are repeated in the initial load, the "off" button, the "fixed" button and the colour seekbar handler. If the idle string layout ever changes, each spot must be found and edited by hand, and one missed spot would corrupt the other LED's colour. The screen should follow the device's single definition of the idle string layout, with no change in behaviour.

Today the screen slices `mLedConfig.idle` in two ways. When the config loads, it calls `substring(0, 6)` for the up LED and `substring(6, 12)` for the down LED and passes each slice to `configView`. When the user presses "off", presses "fixed" or moves the seekbar, it calls `replaceRange` with `if (isUp) 0 else 6` as the start and `if (isUp) 6 else 12` as the end. It then writes the whole string back through `NordicBleManager.getManager().writeIdleLed` and calls `updateDB`. So the layout is stated five times in this file as bare numbers.

The problem is not a wrong value. It is that the layout has no single source here. The `Device` class probably already defines the idle string's RGB slot bounds as `IDLE_RGBTOP_START`/`IDLE_RGBTOP_END` and `IDLE_RGBDWN_START`/`IDLE_RGBDWN_END`, since nothing else needs to change for me to use them. I still need to check that those constants equal 0/6 and 6/12. Otherwise this refactor would quietly change which characters map to which LED. I also want them to be half-open bounds, like the current literals, because both `substring` and `replaceRange` treat the end as exclusive.

I could instead add small private helpers in this activity, such as a function that returns the start and end for `isUp`. That would still keep the knowledge of the layout local to one screen, and it would duplicate whatever `Device` already states. Referring to the `Device` constants directly keeps the screen tied to the device model, and that is where the layout belongs. The conditional `if (isUp) ... else ...` stays inline in each `replaceRange` call, which keeps each site easy to read.

Edge cases stay exactly as they are. The comment notes that `idle` must hold at least twelve characters, or `substring` throws. With constants the requirement becomes "at least `IDLE_RGBDWN_END` characters", and I am not adding a length guard in this change. The "off" path still writes "000000" and the colour paths still write a six-digit lowercase hex string. If the constants define slots wider or narrower than six characters, `replaceRange` would change the overall string length. That is one more reason to confirm the constants before relying on them. The existing comments mention "first six characters" and "6 to 12". They stay correct as long as the values match, but they could reference the constants instead.

A test should check that, for a twelve-character idle string, the up and down slices match the old `substring(0, 6)` and `substring(6, 12)` results. It should also check that replacing the up slot leaves characters from the down slot untouched, and the reverse. Finally, it should confirm that the string passed to `writeIdleLed` keeps its length after "off", "fixed" and seekbar updates.